The teacher-detail response bean declares its nested payloads as plain strings: `data`, `teacherStaticInfo` and each teacher's `majorInfo`. The server returns JSON objects and arrays there, so parsing fails or the structure is lost. The fields should expose typed nested objects and lists so screens can read them directly.

At present the bean holds `data`, `teacherStaticInfo` and `majorInfo` as `String`, and the getters return strings. The nested types already exist: `DataBean` holds `teacherStaticInfo`, `learnFlag`, `score`, `page` and a typed `list` of `NewTeacherEvaluateAllBean.DataBean.ListBean`. But the fields that point into them are declared as `String`, so a JSON object or array at those keys cannot bind properly. I am retyping them. `data` becomes `DataBean`, `teacherStaticInfo` becomes `TeacherStaticInfoBean`, and `majorInfo` becomes `List<MajorInfo>`. This matches how the sibling beans are being corrected, including the evaluate bean and the course-detail teacher entry that moves to `List<MajorInfo>`. Keeping strings and hand-parsing them in callers would scatter JSON handling around and break the model. Typing the fields fixes it in one place.

Callers of `getData()`, `getTeacherStaticInfo()` and `getMajorInfo()` that treated the results as strings will stop compiling and need updating. A null or empty `majorInfo` should still be handled. A test should deserialize a sample response and check that the nested object, the teacher info and the major-info list come through populated.